The lambda and anonymous-class parameters in HooksTest use cryptic single-letter names such as `l`, `m` and `t`. This makes the assertions and hook callbacks harder to read, especially next to other tests that name things properly. Rename them to descriptive names so a reader can tell at a glance what each callback receives. Test behaviour must stay exactly the same.

The tests in HooksTest pass short lambdas and an anonymous Interceptor into MethodHooks, and their parameters are named `l`, `m` and `t`. The log predicate filters ShadowLog entries looking for HOOKS_UNSUPPORTED. The method handler registered on `count` takes the method, the target object and the result, then adds 41. The interceptor on `fail` records hasCachedItems() and throws. With `m` and `t` a reader has to recall the callback signatures to know which argument is the invoked Method and which is the object it was called on. I'll rename them to `item`, `method` and `receiver`. I prefer `receiver` to `target` because the tests already have a local variable called `target`. A lambda parameter can't reuse that name, and even where it could, it would just make the code confusing.

This is purely cosmetic. The bodies use only `result`, `inside` and the log predicate's `item.msg`, so the renames leave the logic alone. The compile check I care about is that the new names don't clash with existing locals in each test method. In the `fail` test, for example, a `Method fail` is in scope alongside whatever `method` might otherwise be. No new test is needed: the existing assertions (42 from callHooked, an empty calls list, the log match) should pass unchanged.